In the challenge leaderboard header, the current user's row can show a stale value. When the user's value or unit is blank, the previous text stays on screen, which can be a number from another binding. The value should appear empty instead.

The header adapter binds the current user's row in userItemLayout. It sets the username every time. The value text and its fg_text_primary color are set only when both currentUser.value and currentUser.unit are non-blank, and the comment says that otherwise the view keeps the text it already has. Views here are probably recycled or rebound. So a user whose value or unit is blank inherits whatever formattedValue was last written, which misrepresents their standing. The fix is an else branch that clears the text to an empty string, with the comment changed to say the view is cleared.

I could instead always assign formattedValue. But formattedValue probably yields something odd when either part is blank, so keeping the guard and clearing explicitly is the safer choice. The text color needs no reset, because empty text shows nothing. A test should bind a user with a value, then rebind with a blank unit, and check that the value text is empty.